Saving a food entry with an empty nutrition field (calories, carbohydrates, fat or proteins) crashes the food form, both when adding and when editing. Instead, an empty field should be flagged to the user, nothing should be saved, and the form should stay open.

Today the save menu listener in FoodLog goes straight to saveNewFood or editExistFood. Add mode runs Float.parseFloat on each nutrition field, and edit mode runs Integer.parseInt. On an empty string both throw NumberFormatException. The existing comments already admit this. I'll check the fields once in the listener, before either path runs. I won't wrap each parse in a try/catch, because one up-front check covers both modes. It also lets me shake the first empty field with MyAmimatorClass.ShakeAnimator and return true, so nothing is saved and the activity doesn't finish. The parse comments need updating to match. They rely on the fields taking digits only, which still needs a look.

In the food test I'll pin down both paths. In add mode, after picking a category and before typing any numbers, tapping save must leave the form open. In edit mode, clearing calories and tapping save must leave it open too. A valid save afterwards should still store the new value. The vitals, weight and water forms are getting matching empty-input guards alongside this.